The shared profile presenter no longer fits the driver's profile page. That page now works with the driver profile view, the common user-event type and the newer intent contract. The base presenter still casts to the old driver presenter, the old profile action and the old view intent, and it lacks several members the page relies on. Because of this the page cannot be built on the base or bound to its screen.

The base should accept the page's types and give it what it reads and calls. That includes a working save of name, avatar and licence that closes the page on success and reports a failure.

Today the base presenter, AbstractProfilePresenter, hard-codes the old world. It casts itself to DriverProfilePresenter in the save checks, in the back handler and in the save case. handleViewAction takes a ViewIntent, casts it to ProfileAction and switches on the ordinal of ProfileAction.Type. createInteractor is typed on ViewIntent. The driver page, ProfilePresenter, has moved to UserEvent, Intent2 and the driver ProfileView. It also reads viewState and getScreen, and it calls sendAction and prepareView. None of that lines up with the base, so the hierarchy is broken at the seams.

I plan to retarget the base rather than add an adapter layer. The casts become ProfilePresenter and UserEvent, and the intent type becomes Intent2 everywhere. BaseWorkingController gets its view type parameter, ProfileView, and VerificationPresenter already uses the generic form. The switch still runs on ordinals, so case 0 for back and case 3 for save only stay correct if UserEvent.Type declares its constants in the same order as the old enum. I need to check that order, and a test should exercise each case through a real UserEvent.

The verification helpers now take the presenter itself. The error, retry and invalid-contact message suppliers read getStrings() from an AbstractProfilePresenter. Inside RecaptchaVerifier, passing this hands over the verifier, which is the wrong object. I will give the verifier a field, presenter, set to the enclosing instance and pass that in. For the same reason, the finish hook on the verification request uses the flag-clearing runnable on the presenter. The settings request uses that runnable with ExpectedErrorPredicate, and the gallery button uses ShowGalleryRunnable.

Next come the members the page expects. viewState is a ProfileViewHolder, and the constructor points viewPresenter at it. Field initializers run after super() and before the constructor body, so it is set by then. The base also needs pendingOperation and a nullable transition. When transition is set, getLayoutDirection uses it; when it is null, it defers to super. There are thin wrappers for post, showLogoutDialog, updateWorking, onViewAttached and logViewCall, plus getScreen built from tracker(). The photo button aliases copy primaryAction, secondaryAction and destructiveAction when they initialize. I still need to confirm those fields are assigned before then, because if they are set later in the constructor the aliases stay null.

The save itself, reached as showDialog, builds a ProfileUpdate with the name and avatar. It sets the licence number only when the extras are a DriverLicense and leaves it null otherwise. The extra argument is dropped because the server update has no field for it. The method sets working, refreshes the view and keeps the subscription in pendingOperation so it can be cancelled. On success it clears working and ends the page through setRightToLeft(true), which the base already uses to close. On failure it logs the error, clears working and shows the retry error dialog. Working must be cleared on both paths, or the screen stays busy.

Tests should check several things. The update carries the licence only for DriverLicense extras. Working goes true and then false on both outcomes. Success closes the page, and failure shows the error dialog instead. The verification dialogs pull their text from the presenter's strings. A null transition falls back to the default layout direction. The other callers of the old ProfileAction and ViewIntent paths still need a look.